The classes that implement the standard functional interfaces (FunctionDispatcher, TaskFunction, StringPairCollector) and the comparator built in SwitchingProvider still route the default methods andThen, compose and comparing/reverseOrder through j$-prefixed companion helper classes. They do not call the interface's own default methods. That ties the code to an extra backport helper layer, makes it harder to read, and breaks wherever those helpers are absent. The default-method behaviour should come straight from java.util.function and java.util.Comparator, and what each method returns should not change.

Today FunctionDispatcher switches on this.type in andThen and compose. Every case, 0 through 12 and the default, hands off to j$.util.function.Function$_CC, passing this and the argument. Nothing differs between branches: each one just delegates to a static helper that stands in for the interface's default method. TaskFunction does the same with the imported Function$_CC. StringPairCollector does it with BiConsumer$_CC in both arms of its mode check. SwitchingProvider builds its comparator in case 7 from Comparator$_CC.comparing and Comparator$_CC.reverseOrder.

The problem is that these $_CC companion classes exist only as a backport of interface default and static methods. These classes already implement java.util.function.Function and BiConsumer, so the platform supplies the defaults directly. Keeping the indirection means the code depends on a j$ layer it doesn't need. The name "$default$andThen" is also unclear to anyone reading it.

In the overrides, the natural replacement is Function.super.andThen(function) and Function.super.compose(function), and BiConsumer.super.andThen(consumer). That invokes exactly the default implementation the helper was reproducing, with this as the receiver, so the composed results look the same. I could collapse the switch in FunctionDispatcher, since every branch ends up identical. I'll keep the switch shape, though, and change only the call in each branch. That keeps the change mechanical and easy to check, and the same holds for the redundant mode branch in StringPairCollector. For the comparator, the static Comparator.comparing and Comparator.reverseOrder take the place of the companion statics.

The files drop the now-unused j$ imports: Function$_CC, BiConsumer$_CC and Comparator$_CC. In TaskFunction the Function in scope is java.util.function.Function, so Function.super resolves to the right interface. In FunctionDispatcher the class implements Function while its return type is written as java.util.function.Function. I should check that the unqualified Function there names the java.util.function interface and not some other type. Otherwise Function.super won't compile, because super-qualified calls require a direct superinterface. Some other files pick up kotlin imports, and the remaining j$ references elsewhere still need a look. Comparator.reverseOrder requires the key type to be Comparable, which matches how the helper was used.

A test should pin down a few behaviours. andThen and compose on a FunctionDispatcher of any type apply the functions in the expected order. A null argument should still throw NullPointerException as the default methods specify. StringPairCollector.andThen should run both consumers in sequence for either mode. The case-7 comparator should sort by the extracted key in descending order.